The force-update screen refers to its orientation flag, layout and store-link string by raw integer IDs instead of by name. Those numbers mean nothing to a reader, and any resource regeneration can silently change them, pointing the screen at the wrong resource or crashing it. The screen should keep its current behaviour but refer to its resources by their names.

Right now ForceUpdateActivity calls getResources().getBoolean with a bare integer to decide whether to lock the orientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. It passes another bare integer to DataBindingUtil.setContentView and a third to getString when it builds the ACTION_VIEW intent in onUpdateClick. These integers are build-generated IDs. They are only valid for one particular build of the resource table, and they say nothing about which resource is meant. I'm replacing them with R.bool.tabletLayout, R.layout.activity_force_update and R.string.store_url and importing de.bravara.pvplus.R. Named references are resolved at compile time, so if a resource is renamed or missing the build fails instead of the app failing at runtime.

Behaviour has to stay the same. The same boolean gates the orientation lock, the same layout produces the ForceUpdateBinding, and the handler wiring does not change. I should confirm that those three names really are the resources the old numbers pointed to. ZeitraumPagerBaseFragment gets the same treatment for its fragment_zeitraum_pager layout. A simple test would launch the activity, check that the binding inflates, and check that the update click fires a VIEW intent whose data is the store URL.